In the supplier list, a row that is reused while scrolling keeps text from the previous supplier whenever the new supplier has a blank field. This affects company name, phone, contact, time and the bank details. The result is wrong information attached to the wrong company, for example another supplier's bank account number. Every row should show only its own supplier's data, and blank fields should appear empty.

Right now `setData` in `SupplierItemHolder` checks each field with `TextUtils.isEmpty` and calls `setText` only when the value is present. Rows get recycled, so a TextView that had been filled for an earlier supplier is never touched when the current supplier's value is empty. It keeps the old text. The comment above the block even says so. Eight views have this problem: `tvName`, `tvTelephone`, `tvContact`, `tvPhone`, `tvTime`, `tvBank`, `tvBankCount` and `tvBankNumber`, and each one needs an explicit reset.

I'll add an else branch to each check that sets an empty string. That keeps the current behaviour where a blank value shows no label prefix such as "公司电话", instead of a bare prefix. I could hide the views with visibility instead, but that would change the row layout and depend on how the item's layout file is built. That still needs a look, so clearing the text is the smaller change. Null and empty values both take the else path because `isEmpty` treats them the same. I'll rewrite the leading comment so it describes the clearing. A test should bind a fully populated supplier and then one with all fields blank to the same holder, and check that every view's text is empty. It should also check that populated fields still show their prefixed text.